Two test classes each use their own copy of the same reflection hack to clear FileProvider's cached roots between Robolectric tests. Each test gets a fresh data folder, so stale roots break URI resolution. The workaround should live in one shared place, so a change to it is made once.

In SubmitJobsTest, shareLogsSendsTheSessionLogThroughTheFileProvider reaches into FileProvider's private static sCache through reflection and clears it before submitting. The provided helper in CaptureFlowsTest does the same thing before calling getUriForFile. The reason is the same in both: FileProvider resolves each authority's roots once per process, but every Robolectric test has its own data folder, so a later test would get the previous test's paths. Keeping two copies of a fragile reflective call means that if the field name changes, one copy can be fixed and the other missed.

LensHost already serves as the shared test fixture object, so I'm putting a forgetFileProviderRoots function there, with the explanation as its doc comment. Both call sites then use it, and SubmitJobsTest no longer needs its FileProvider import. CaptureFlowsTest still calls getUriForFile, so its import stays. No behaviour changes. The existing tests should still pass and show that the shared helper clears the cache the same way as before.